The constructors of the view binding classes, among them DialogConfirmBinding, name their parameters after the layout ids (ivIcon, tvCancel, tvConfirm). They then assign them to fields with different names (iconImage, cancelText, confirmText). Anyone reading the constructor or calling it by parameter name has to map one name onto the other. The bind method also routes every lookup through a reused local id variable that adds nothing. I want parameter names that match the fields they fill and a plainer bind method, with no change to which views are found or how a missing view is reported.

Today the DialogConfirmBinding constructor takes ivIcon, tvCancel and tvConfirm and stores them in iconImage, cancelText and confirmText. The parameters for container, tvMessage and tvTitle already match their fields. Only the renamed fields are out of step. The sibling classes DialogCommonBinding, DialogCommonEditBinding and DialogPaymentMethodBinding have the same mismatch: etContent feeds contentEdit, and cbAlipay/cbWechat feed alipayCheckBox/wechatCheckBox. In bind, every lookup first writes the resource id into a shared int id, then sets missingId, then calls findViewById(id). As far as these lines go, nothing reads id afterwards. It is just an extra step between the R constant and the call.

My fix is to rename the mismatched constructor parameters to the field names and keep their order and types unchanged. Positional callers are unaffected. In bind I drop the id local and pass the R constant straight to findViewById. I could instead rename the fields to match the ids, but that would break every caller that reads binding.iconImage or binding.cancelText. The field names are the public surface, so the parameters should follow them. Inside bind I keep the local variables named after the layout ids (ivIcon, tvCancel, tvConfirm) and keep the missingId strings such as "ivIcon" and "tvCancel" exactly as they are. Those strings are what a failure reports, so changing them would change behaviour, not just naming.

The details to keep straight are which R each id comes from. container and tv_title use the unqualified R, which the comment ties to cn.lannenia.base.R. iv_icon, tv_cancel, tv_confirm and tv_message use com.evlato.puma.R. Each inlined call has to keep its own qualifier, since swapping one would quietly look up the wrong id. The lookup order and the break-on-null flow stay the same, so the first missing view still names the failure. The same edit goes into the other dialog bindings, and the remaining binding classes probably need a look for the same pattern.

A test should bind each layout and check that every field is non-null and that it is the same view findViewById returns for the matching id. It should also remove one view at a time and assert that the resulting message still carries the original missingId string.